The flavonoid backbone code is hard to read and noisy to compile. It casts elements taken from collections that already declare their element types, such as the ring lists and the core arrays. It copies ring atoms into cores through throwaway locals. Its test driver picks the flavonoid class from a file-name prefix using the bare numbers 1, 2 and 3, even though the class has named constants for these types. I want this tidied so the intent reads directly and matches the other backbone and utility classes. Detection, rotation and colouring must not change in any way.

Right now the Flavonoid class reads elements back out of its collections with explicit casts: Cycle from ringsA in the candidate search and the ring-B update, and int[] from cores in rotate and in the colouring loop. The ring-B update also rotates ringCinterim until its first atom is bk, then copies each atom into core through a temporary int n that is used exactly once. None of this is wrong, but the casts suggest raw collections when the containers are probably already typed, and the extra locals add lines without adding meaning.

The part I care about most is the test driver near the end. It sets type to 3 by default, 1 for the "FLN" prefix and 2 for "FLI", then branches on type == 1 and type == 2 to bump the hit counters and fill flnMissings, fliMissings or fMissings. The comment above it already says these values match NEOFLAVONOID, ISOFLAVONOID and FLAVONOID. So the numbers are plain duplicates of constants the class has. That same type is passed to getCores, where it drives core[9-type] and the 9-a checks. If a constant's value ever changed, the literals here would quietly drift away from it. I'll use the constants in the assignments and in every comparison.

I'm choosing only edits that cannot change behaviour. Dropping a cast on an element that already has that static type compiles to the same thing. Inlining n into core[m] = ringCinterim.get(m).intValue() keeps the same value, order and index. Swapping a literal for a constant with that literal's value is also neutral. I'm not touching the ((File)structures.get(i)) cast, because I haven't checked how structures is declared, and I'm leaving the stray double semicolon after fMissings.add alone. I also considered turning the if/else-if chains into a switch on type, but that restructures control flow for no real gain, so I'm keeping the chains as they are.

Edge cases to watch. Removing a cast only compiles if the declared element type really is Cycle or int[], so I'll confirm that ringsA and cores are generic where they're declared. If either turns out to be raw, the build will fail and tell me. In rotate, core still comes from cores.get(0) after the empty check, and core[9], core[14] and core[12] are passed exactly as before. The colouring loop still skips slots holding -1. I also need to make sure the constants hold exactly 1, 2 and 3 in the order the comment states. Otherwise the FLN/FLI mapping would flip and fln_hit, fi_hit and f_hit would be miscounted.

The same cleanup fits elsewhere, so I'll apply it where it's clearly safe. In Utils.registerCORE_STAT, the parameter is already Vector<int[]>, so its cast can go. ModifierList extends Vector<Pair>, so get(i) already returns Pair and both casts there are redundant. In Steroid, the loop bound lenn is a one-off local set to 20, so I'll inline the 20 directly. None of these touch any logic.

For verification, a clean compile is the first check, since that is what proves the element types are what I expect. After that, running the flavonoid driver over the sample structures should give the same per-class totals, hit counts and missing-file lists as before the change. A test should pin down that FLN files count as neoflavonoids and FLI files as isoflavonoids, that rotate gets the same three atoms, and that colour assignments stay identical for a known molecule.